The view-binding classes, Forum_AllActivity_ViewBinding among them, call Butter Knife's `Utils` helpers by cryptic one-letter names such as `a` and `b`. These names say nothing about what each call does, and they probably do not line up with the method names of the Butter Knife library the project builds against. The binding code should call the library's real, descriptive `Utils` methods so it compiles cleanly and a reader can follow it.

Right now the constructor of Forum_AllActivity_ViewBinding uses two different calls both named `Utils.a`. One takes a view id, a description and a class, and assigns typed fields such as `parent_forum_recyclerview` and `child_forum_recyclerview`. The other takes only an id and a description, and returns the plain `View` used for `iv_publish` and `btn_finish`. `Utils.b` then casts that view to `FloatingActionButton`. Because the name `a` is overloaded and the names are opaque, it is hard to tell which lookup happens where. The calls probably also fail to resolve against the Butter Knife `Utils` the app depends on. I map each call by its role. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`. I keep the same arguments, including the `R.id.parent_fourm_recyclerview` spelling, because it has to match the layout id.

I am not adding a local wrapper that keeps the short names, since that would keep the confusion in place. The same rename is needed across the other `_ViewBinding` classes, such as BindPhoneActivity, ReportActivity and ForumListActivity, and probably more, so I should search for any remaining `Utils.a` or `Utils.b` calls. A check worth running is to open each affected screen and confirm the fields are bound and that `onClick` still fires for both `iv_publish` and `btn_finish`.